Toasts from the shared toast helper act up in two ways. A toast shown right after a timed one can be dismissed early by the timed one's pending cancel. The helper also builds the toast from whatever context it holds, which may be an Activity that has since gone away. Toasts should stay up for their full time and should not depend on any one screen's lifetime.

Today the timed show method posts cancelToastTask on mHandler after `time` and reuses the single mToast. The plain show method never clears that pending runnable. So if a timed toast is followed soon after by a normal message, the old cancel still fires and kills the new text early. The fix is to remove cancelToastTask from mHandler before setting and showing new text in the plain path. I would rather do that than make a new Toast each call, because the code already reuses one instance so that new text replaces the old. The timed path probably needs the same removal before it posts, so stacked timed calls don't cancel each other early. I still need to check that.

Second, mToast is built from mContext directly. If that is an Activity, the long-lived static toast keeps it alive after it is destroyed. Calling getApplicationContext() at creation time in both paths fixes that, and the reused setText path needs no change. A test should show a timed toast and then a plain one. It should confirm the plain one isn't cancelled when the first delay runs out, and that the toast's context is the application context.